When an Adjuchas's hollow kill count drops to zero, the player falls back to Menos. However, the movement speed buff that belongs to Adjuchas should not remain after demotion. The progression test should cover this demotion path so that a lingering Adjuchas speed effect shows up as a failure.

The progression test already checks that setting hollow_kills to 1000 puts Dev in the MENOS faction and completes the menos advancement. It does not cover going back down. Setting the faction to adjuchas should give the speed effect, which the test reads through `m_21023_` with `MobEffects.f_19596_`. Then, setting hollow_kills to 0 should drop the player to MENOS. Whether the code that handles the faction change actually clears that effect on the way down still needs a look. If it only applies effects on promotion, the speed would probably linger.

I'll add the scenario to the same test method after the existing assertions. It runs the commands with a two-tick wait, like the steps before it. First it asserts the effect is present as Adjuchas, so a later absence means something. Then it asserts the faction is MENOS and the effect is gone.